Every Robolectric job test in the suite repeats the same setup and teardown: it starts the loyalty stub server before each test and stops it afterwards, and some also register a Firebase token. This boilerplate is copied in every class. Tests should share it once so new job tests stay short and cannot forget to stop the stub.

Today PerformanceCardJobTest, like its siblings, declares a LoyaltyStubServer field, starts it in a @Before method through AppDriver.startStub(), and stops it in an @After method. StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token inside that @Before. The pattern is identical across the job tests, so I want one shared base class nested in AppDriver, StubJob, that owns the stub lifecycle. The test classes then just extend it and drop the now-unused imports.

A JUnit rule is the other option. A base class fits better because every test already leans on AppDriver statics, and the Firebase variant maps cleanly onto a constructor argument: tests that need a token call super with it, the rest use the no-arg form. SignUpJobTest still imports LoyaltyStubServer, so StubJob probably exposes the stub to subclasses, and I need to check what it uses. The existing tests passing unchanged is the check that the hooks still run before and after each test.